Some local variables in the dashboard and session screens have names that say nothing about what they hold, such as `b1` for the bundle that carries the event id. Give them descriptive names so the code reads more easily. Behaviour must not change.

In DashBoard, when the arguments have `showEvent` set, the code builds a Bundle named `b1`. It copies `eventId` into it and passes it to the activity's `eventsFragment` before showing the "Agenda" fragment. The name `b1` tells a reader nothing. I'll rename it `eventArgs` so it is clear that it holds the event fragment's arguments. SessionActivity has the same problem: a CommonTables instance called `mylocDB` is used only to look up speaker data. I'll call it `speakerTables` there.

This is a rename only. I'm not extracting helpers or touching the surrounding try block. Every use has to change together. In SessionActivity that means the `open`, `getSpeakerData` and `close` calls, so none of them points at the old name. The other files in this cleanup still need a look for the same kind of name. Since nothing behaves differently, a compile check and one pass through opening an event from the dashboard are enough.